Coin-bet matchmaking misbehaves. Rooms older than a day are never treated as stale, so their codes are never reused and old rooms are never cleaned up. Hitting a taken, stale, malformed or self-hosted room during the search wipes every public room in the database, not just that one, which breaks other players' pending matches. Once a match forms, the game screen gets incomplete player information: the host hands the opponent's name under a key the game does not use, and neither side passes both names, both device ids or the match type. Both players should start the game with full, consistent details.

In `waitForOpponent`, the host keeps drawing codes from `nextInt(9000) + 1000` until `hostRoom` sets `isHosting`. A code already in use is taken over only when it has no `p1_android_id` or when it is at least a day old. The age test is written as `start_time - now >= 24 * 60 * 60 * 1000`. Any room created in the past has a start_time at or below the current clock, so that value is zero or negative and the test never passes. The comment above the loop states the same inverted rule. `findARoom` repeats the same subtraction, both in the try block (which only logs) and in the branch that decides whether to drop an old room. The fix is to compute `now - start_time` and compare that against a day, and to reword the comment to match.

The joiner's reset paths are the more harmful problem. When the room already has a `p2_android_id`, is stale, lacks a readable start_time (the catch branch), or was hosted by this device's ANDROID_ID, the code calls `roomRef.removeValue()`. `roomRef` is the parent node holding every room, so one bad entry deletes all open rooms, including live ones other hosts are waiting on. The intent is clearly to discard only the room under consideration, and `roomId` is already in scope, so each of these calls becomes `roomRef.child(roomId).removeValue()`. I am not changing the flow around them: `isSearching` is still cleared, and the catch path still uses its success listener before returning.

Next, the extras passed to `GameActivity`. The host currently sends `p2Name`, even though it plays as player 1 against a joiner who plays as player 3, and the joiner sends `p1name`. The game screen probably keys player data by seat, so the host should send the opponent's name as `p3name` and its own name as `p1name`. The joiner should add its own `p3name`. Both sides should also pass `p1_android_id` and `p3_android_id` and mark `matchType` as `public_room`, so the game can tell devices apart and know which room node it belongs to.

On the host side, the joiner's id comes from the room's `p2_android_id` in the snapshot the callback receives. That snapshot is probably the parent node, since the surrounding code already indexes it with `String.valueOf(roomCode)`; I still need to confirm this. The host's own id comes from `AppUtils.getAndroidId()`. On the joiner side, the host's id comes from the room snapshot's `p1_android_id`, and the joiner's own id is the `myPlayerId` it already reads from `Settings.Secure`.

`PublicActivity` has the same inverted age check and the same parent-wide deletes in `openNewRoom` and `joinRoom`, so it needs the same treatment. It also needs an `isFinishing()` guard so that late room callbacks after `finish()` do not clear the room that was just joined. `CoinActivity` may want a similar guard, because its listener could also fire after launch. `gameStarted` already stops a second launch, but it does not stop the reset paths. That still needs a look.

Tests should check four things. First, a room whose start_time is more than a day in the past gets its code reused, while a fresh one does not. Second, each joiner reset path removes only that room and leaves sibling rooms intact. Third, a device never joins its own room. Fourth, both the host and joiner launch intents carry `matchType`, `game_id`, the correct `my_player`, `p1name`, `p3name` and both android ids.